Ticking the electronic-delivery box in the tax form should tell the user that their delivery is changing. Today nothing appears on screen; the notice keys are only written into the settings, where no one sees them. The user should get a visible message when the box is ticked.

Right now DeliveryNotice.isValid, for any nonzero value, calls Settings.set("_ProgramName", "_ZustellungAenderung") and then defers to super.isValid. That pair of keys reads like a title and a message key, not a setting. So it is stored in the settings and never reaches the user. I'll replace it with MessageDialog.show using the same two keys, so the user sees the notice titled by the program name. The condition stays the same: it fires only when value.asDouble() is nonzero, and the normal validation still runs afterwards.

Because the check now opens a modal box, the existing compute test can no longer tick the box with enter. It should use setInput, which probably skips isValid, and drop the assertion on the settings property. It should still confirm that the value resets to 0 while HA1_BPapierDE is set and becomes 1 again when it is cleared. A new test needs a display: it calls enter on the Swing thread, waits for a JDialog holding a JOptionPane, and checks that the message equals the "_ZustellungAenderung" text from Messages. It then disposes the dialog and checks that the value is 1.